Lists with pull-to-refresh and load-more get stuck. Once a request fails, errors out, or returns without reaching the list-setting code, the list stops responding to pull-down and pull-up. Also, once a list is marked as having no more items, it never becomes loadable again after a reload. Lists should always finish their refresh or load state when a request ends, and should show "no more" only while it is actually true.

In BasePresenter, setRecycleListCount calls refreshComplete and sets no-more only when list.size() is smaller than recyclePageIndex * pageSize. It never clears the flag. That is why AddressPresenter's reload resets it by hand with setNoMore(false), and other presenters that start again at page 1 probably never do. I want the flag recomputed from the same comparison every time: pass list.size() < recyclePageIndex * pageSize straight to setNoMore. A full page then turns loading back on by itself, and the manual reset in AddressPresenter can go. A null list leaves the flag alone, as it does today.

The stuck list has a separate cause. refreshComplete only runs on the success path. On an error, or on a success that skips setRecycleList, the LRecyclerView keeps its refreshing or loading state. I'll add a package-level endRecycleLoad that calls refreshComplete(0) on whichever recycler view exists, and returns early when there is no activity and no fragment. MyObserver calls it from onCompleted and onError, so every request settles the list.

Tests should cover three cases: a short page sets no-more, a full page clears it, and a failed request still lets the list refresh.